In the certification flows (face verification, bank card verification, identity check, file upload), the parameter names disagree from layer to layer. The presenter calls face verification with userId, certifyId, imageUrl and percentThreshold, the model calls the same slots certName, certNo, userId and returnUrl, and the bank card calls mix tokenId, bankName, phone and userId. Because every argument is a String, nobody can tell which value belongs where, and callers can easily send the wrong data to the server. Each parameter should carry one name, the one the backend expects, from presenter through contract and model to the API call.

Right now CertificationInfoModel passes its arguments to UserApiService by position, unchanged, except that getDescribeFaceVerify drops contentEncryptType. Its names contradict both the contract's callers and the presenter. For initFaceVerifyCertifyId, the presenter's imageUrl lands in a slot the model calls userId and then forwards. For getDescribeFaceVerify, the presenter's second argument is userId but the model treats the first as userId. The bank card methods show the same drift across tokenId/bankCardNum/bankName, bankCard/phone/userId and bankCard/phone/code/verifyId. The data flow itself is only positional, so the real problem is that nobody reading these layers can tell what each slot should contain. That makes call sites in the views hard to get right.

I'll use one vocabulary based on the server's field names. Face verification gets sceneId, metaInfo, realName and idNumber, then certifyId and sceneId. The bank card calls get telephoneNum, areaCode, bankCard and checkCode. I'll apply the same names in CertificationInfoContract.Model, the presenter and the model. Adding wrapper objects or builders would be a bigger reshaping than this needs, and the existing positional pass-through already matches the API order once the names are honest. The same cleanup covers CommitInfo's identityInfoCheck, which becomes realName, idNumber, identityType, regionCode and regionName. It also covers ForeignAuth's upload parts, fileType and fileRelationId. The UserApiService and PublicApiService declarations probably need their parameter names or field annotations checked against the same names.

Since every argument is a String, the compiler won't catch swapped positions. So I need to go through every activity or fragment that calls these presenter methods and confirm it passes values in the new order. This matters most for userBankcardVerify, where the phone now comes first and the card last. Nearby doc comments still say "by user and certify ID" and "card number and bank name", and those need a look so they match. contentEncryptType is still not forwarded by the model. A useful test would mock the API service and assert that each model method forwards its arguments to the matching positions unchanged.